In the TaskVisitor interface, several visit method parameters carry leftover names such as listJob, mvJob, mountTask, umountTask, netMakeDirTask and getOpenTask that do not match their task types. This confuses readers and IDE-generated implementations. Parameter names should consistently mirror the task type they accept.

TaskVisitor declares one visit overload per task type. Most parameters are named after their type, like extractTask, netCopyTask and netRenameTask, but a few still use older or unrelated names. ListTask takes listJob, MoveTask takes mvJob, NetConnectTask takes mountTask, NetDisconnectTask takes umountTask, NetCreateDirTask takes netMakeDirTask, and NetGetOpenTask takes getOpenTask. When someone implements the interface, their IDE copies these names, so the inconsistency spreads into implementations.

I will rename each of these to the lower-camel form of its type: listTask, moveTask, netConnectTask, netDisconnectTask, netCreateDirTask and netGetOpenTask. Parameter names in an interface are not part of the method signature in Java, so implementers and callers keep compiling and behave the same. Existing implementations keep their own parameter names unless someone chooses to update them, and that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.